Many classes take a wrapper type named DateFormatProvider for their injected dependencies. These include the CreateAssignmentViewModel factory, several view models, adapters, presenters and the App class. The type comes from several unrelated packages (provider, w3, dateformat, formatter). Its name suggests date formatting, yet it wraps use cases, the user shift, a crashlytics logger and SimpleDateFormat instances. This is confusing and does not fit the Dagger-generated factory, which implements dagger.internal.Factory. Every one of these places should use the standard javax.inject.Provider, so the injection graph is consistent and readable.

Today CreateAssignmentViewModel_Factory keeps three fields typed as DateFormatProvider: getAssignmentTaskTypesUseCaseProvider, getAssignmentsCandidatesUseCaseProvider and putAdminAssignmentsUseCaseProvider. The constructor, create() and newInstance() all take the same three parameters in the same order. get() passes them to newInstance, which hands them to the CreateAssignmentViewModel constructor. The comment in get() warns that the three parameters share one type, so the compiler cannot catch swapped arguments.

The problem is the wrapper type itself. DateFormatProvider is imported from provider here and from w3, dateformat and formatter in other classes. It is unclear what those types are or whether they are even the same type. The name does not fit what it wraps: use cases, IUserShift, IUserPhoneSettings, CrashlyticsLogger and SimpleDateFormat. The factory implements dagger.internal.Factory, and the App class uses @Inject on a lateinit provider field. Both sit in the world of javax.inject.Provider, and that is the lazy-lookup type Dagger understands.

I could pick one of the existing DateFormatProvider packages and point everything at it. I could also add an alias. Either way an oddly named, non-standard type would remain between the code and Dagger. Switching to javax.inject.Provider everywhere gives one well-known type and removes the scattered imports. In the factory I leave the raw, unparameterised form as it is and only change the type name and the comment. Adding type arguments per use case would let the compiler catch the swap that the comment warns about. That is worth doing, but it needs the concrete use-case types, and I would rather do it as a separate step. So the order in the constructor, create(), get() and newInstance() stays exactly as it is.

There are some edge cases. Several Kotlin adapters and presenters (WriteOffTaskListAdapter, SelfPickupListAdapter, DeliveryStartFragmentAdapter, the two CreateAssignment adapters, ResponsibleAssignmentPresenter) declare the parameter with no type argument. Kotlin probably will not accept a bare generic Provider there, so those declarations need a look and probably need an explicit argument such as SimpleDateFormat. The CreateAssignmentViewModel constructor must also accept Provider-typed parameters, because the factory passes the providers straight through. The DI modules and call sites that build these adapters, presenters and view models must supply Provider instances, and every remaining DateFormatProvider import across the project has to go.

For tests, I want one that builds the factory through create() with three distinct providers. It should call get() and check that the view model receives each provider in its matching slot. That pins down the task types, candidates, put assignments order, which the types alone do not enforce. Beyond that, the build itself should confirm that the injection graph compiles and that no DateFormatProvider references remain.